Every time the book settings screen's click listener flips a switch or forwards a click, it casts the activity's binding to ActivitySetBinding. The same cast appears in the callback that shows the secret fragment and updates the sort label. These repeated casts clutter the code and hide the binding's real type. If the binding's type ever changed, the casts would only fail at runtime. The wanted outcome is that the listener and callback use the binding directly, with its concrete type checked by the compiler. Toggling and saving settings must behave exactly as it does now.

The click listener handles several toggles: volume turn page, always next, show status bar, long-press text selection, read-aloud volume paging, and English adaptation. Each follows the same pattern. It negates a boolean field on BookSetActivity, stores the new value back, mirrors it onto a switch by casting `activity.binding` to ActivitySetBinding, writes it into `setting`, and calls `SettingsProvider.save`. The default branch also casts, and then calls `performClick()` on `scResetScreen`. The only reason for all this casting is that the `binding` field on the activity is evidently declared as something broader than ActivitySetBinding. The listener only knows the binding's shape by asserting it each time.

There are two obvious ways to remove the noise. One is a local helper in the listener that does the cast once. The other is to have the binding field itself carry the concrete type. The helper would clean up this file, but it would leave the same cast scattered through other users such as BookSetCallback. It would also keep the lie in the field's declaration. Fixing the field's type, or the generic parameter on whatever base activity provides it, is what the code points to. Every call site becomes a plain field access, and a wrong type becomes a compile error instead of a ClassCastException. That change lives in BookSetActivity or its base class. I still need to check how `binding` is declared and inflated there, and whether a generic base class is involved.

With the field typed, this file no longer needs the ActivitySetBinding import, so that goes. Each toggle branch keeps its order of operations. The boolean is computed from the activity field, assigned, pushed to the switch, copied into `setting`, and saved. The status bar and English adaptation branches still set `needRefresh = true` before flipping. I am not touching the comment about the switch and the field never drifting apart. The default branch still forwards to `scResetScreen.performClick()`.

BookSetCallback has the same casts. In `showSecretFragment` it hides `scrollItems` and starts `popQuitAnimation` on it. In the sort callback it sets `tvBookSort` to the manual-sort string when `sortStyle` is 0. Those become direct accesses too. Other places in the project probably cast the same field, and they should be cleaned up as well. Otherwise they turn into redundant-cast warnings, or errors if the type no longer matches. I'll search for every `(ActivitySetBinding)` occurrence before finishing.

The edge cases are about the inherited type rather than behavior. If some subclass or other code assigns a binding of a different type to this field, that now fails to compile. That is the point, but it has to be resolved rather than worked around. I also need to confirm that the binding is assigned before any click can arrive, as it presumably is today. Nothing in this file changes when it is read.

A test should pin down that each toggle still flips its activity field and the matching switch to the same value. It should also check that the persisted setting matches after `SettingsProvider.save`. For the default branch, a click should trigger `scResetScreen`. On the callback side, choosing sort style 0 should still show the manual-sort label, and opening the secret fragment should still hide `scrollItems`. Beyond that, a successful compile with no remaining casts is the main check.